The sound classes use a method called `isPlaying2` to ask whether a sound is currently playing. The "2" suffix has no clear meaning and makes the code harder to read. Rename it to a plain name that says what it does, with playback behaviour left as it is.

The query is declared in `BaseSound`, where it returns false, and `MediaSound` overrides it. The override reports only the sound that was started last: if `playingId` is not -1 it asks that `MediaPlayer` whether it is playing. The method has two callers. One is `BaseSound`'s play path, which ignores new requests in playback mode 1 while a sound is playing. The other is `MediaSound.stopPlayback`, which pauses and seeks only when the query returns true. Nothing about this logic is wrong. The only problem is the unclear name.

I'll rename it to `isPlaying` on the base class, on the override and at both call sites in one step. If I renamed only one side, the `@Override` on `MediaSound` would fail to compile. If I dropped that annotation instead, the override would silently stop overriding, and `BaseSound` would always see false. Other subclasses or callers of `isPlaying2` probably exist and still need a search. A test should confirm that mode-1 ignoring and `stopPlayback` still respond to the `MediaPlayer` state.